The suggested-track row in the room request screen is bound to a generic view-data type, but the row view now creates and fills its own line data holder. The holder's fields are the image request, track name text and bottom info text, and the row's binding does not accept or read them. As a result, the view cannot hand its data to the binding, and the cover, title and subtitle would not follow the holder's fields. The row's binding should accept the line holder and show the cover, track name and bottom info from it.

Right now TrackItemBinding4 is typed against SuggestedTrackView.ViewData everywhere: in the stored mSuggestedTrackItem, in setSuggestedTrackItem, in the local copy taken in executeBindings, and in the cast inside setVariable for id 146. Inside the dirty-bit blocks it reads getTrackNameText() into the slot registered as observable 6, getTitleText() into slot 7, and getSubtitleText() into slot 10. The abstract base RoomRequestSuggestedTrackLineBinding declares the same old type for its field, its setter and its getter.

SuggestedTrackView no longer works with that type. It builds a SuggestedTrackLineViewData(context), passes it through setSuggestedTrackItem, and in setParam calls binding.suggestedTrackItem?.bind(param). Its bind method fills imageRequest, trackNameText and bottomInfoText, and it now uses plain set on those fields. So the binding has to accept SuggestedTrackLineViewData and read those three getters. The getters it reads today do not match the holder the view fills.

I am keeping the change to a type and accessor remap and leaving the dirty-flag layout alone. Masks such as 10304, 10368 and 11264 keep the bit for a new item, bit 2048. Registration ids 6, 7 and 10 also stay, so re-registration on a new item keeps working as the comment on setSuggestedTrackItem describes. I could have renamed the locals to match their new sources. The slot named trackNameText will now hold getImageRequest(), and titleText will hold getTrackNameText(). But renaming adds churn without changing behaviour. The base class gets the matching type for mSuggestedTrackItem, the abstract setter and getSuggestedTrackItem. setVariable's cast for id 146 must change too, otherwise passing the new holder through the generic variable path would throw a ClassCastException.

I need to confirm what each slot feeds downstream. Slot 6 now carries the image request, so whatever consumes it has to be the cover image loader and not a text view. The value is read through a raw ObservableField and then cast, so a wrong pairing would only fail at runtime. I also need to check whether the rest of the eleven observables still match getters on SuggestedTrackLineViewData. The null-item path should still clear everything to defaults, since those branches depend only on suggestedTrackItem2 being null. The bottom-info case where the holder sets the text to null should leave the subtitle empty and not keep the previous row's text. Other bindings in the project are being remapped in the same spirit, such as the notification line and ranking bindings, but they are separate pieces.

A test should inflate the row, call setParam with a track, and check several things. The title shows the track name, the subtitle shows the bottom info, and the cover receives the image request. Calling setParam again with no bottom info should clear the subtitle. Setting the item through setVariable(146, …) should also succeed with the new holder type.